The search for employees hired through a manpower request returns wrong results. The join to hr_manpower_request has no condition, so every employee row pairs with every request and comes back duplicated. Each employee should appear once, tied only to the request they were hired under.

Right now the query joins hr_manpower_request with no ON clause. Depending on how the database reads that, it either fails to parse or acts as a cross join that multiplies each employee row by the number of requests. Either way the listing is wrong. The selected columns already include mp_request_index, and info_faculty_basic carries that index. So the intended link is hr_manpower_request.request_index = info_faculty_basic.mp_request_index. I'm adding that as the ON condition and keeping the inner join. An employee whose mp_request_index is null, or points at a missing request, will then drop out of this listing. That fits a search that is scoped to manpower requests, and a left join would wrongly bring those employees back.

The other branches of this method probably need a look for the same missing condition. For testing, I'd hire two applicants under two different requests. Then I'd check that each employee shows up exactly once, with the matching request index, and that no extra rows appear.